The track-my-bus test covers only routes that have running buses. It never checks what happens when the user searches a pair of places with no service between them. The screen should tell the user "No Data Available" and close, and a test should hold that in place.

Today the TrackMyBusTest flow fills in the source and destination on the routes screen and presses search. It then checks the map markers for the two GJ-18-Z buses on the Gandhinagar–Rajkot leg. Nothing exercises the empty-result branch. If the server returns no buses, the screen should show a toast and finish, and a regression there would go unnoticed. Kevadia to Surat is probably a pair that the stub server has no service for. I still need to confirm that in the stub data.

I'd rather extend the existing test than write a new one. The routes activity is already open, and reusing it shows that a second search on the same screen still works. I set the source and destination TextViews to Kevadia and Surat and click search. Because the reply is asynchronous, I wait with TestServer.await until routes.isFinishing is true. Then I assert that the latest ShadowToast text is exactly "No Data Available". Waiting on finishing, and not on a fixed delay, keeps the test steady.